Two problems show up in the tutorial and in play. On a tutorial page that asks for a pass, shot or tackle, the page is never marked done when the human-controlled player performs the action enough times, so the lesson can't be completed. Separately, a keeper can catch or parry a shot kicked by his own side, which should simply pass him by.

In Unit's keeper check, once the ball is inside the box, any shot (ball flag 1024) gets a reflex roll and may be caught or parried, whatever side kicked it. That is wrong for a shot by the keeper's own team. The ball's kicker index lives in Cursor as a private field. I'll make it package-visible and bail out early when the shot's kicker is on the same homeTeam. Cursor's own nearest-unit loop needs the same exclusion for keepers (index & 3 == 3). Otherwise the ball can still be handed to the keeper there. A test should place the shooter's own keeper in the other keeper's spot with huge reflex, shoot, and assert he doesn't take the ball and the goal is scored.

For the tutorial, the pass, shot and tackle handlers increment statPasses, statShots and statTackles. Nothing compares these counters with stageGoal. I'll add one helper called after each increment. It sets ResourceUtil.markedDone when the unit is human-controlled (roleFlags 2 or 131072), combo is 2, and cachedDone is a page other than 0 and 9, probably the intro and outro pages. I'm using a shared helper rather than repeating the check inline three times. Each handler passes its own counter, which lets one method serve every page. A test on page 1 should wait until the human holds the ball, check that markedDone is still false, pass, and then see statPasses at 1 with markedDone true. That also needs resetRound to start the timer for tutorial pages, so play begins.